The activities still wrap findViewById results in explicit casts, for example casting the toolbar to Toolbar just to pass it to setSupportActionBar. That leaves redundant-cast warnings and imports that serve only the casts. The goal is to clean this up across the app without changing behaviour.

In the user verification activity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. On current Android SDKs findViewById is generic, so the compiler infers the type from setSupportActionBar's Toolbar parameter and the cast is redundant. Dropping the cast makes the import unused, so it goes too. The same pattern shows up in the web, repeat-set, reading-option, user and purchase activities and in the study-step dialog, and they should all be cleaned up together.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at run time. The check stays in the same place; only the cast becomes implicit. Where a cast feeds an assignment to a typed field or local, inference handles it the same way. I still need to confirm that compileSdk is at least 26, where findViewById became generic. No new test is needed. A successful build, and the screens still showing their toolbars, is enough.